The classroom's course list dialog only shows the room's existing course files, and there is no way to add one from it. Teachers should be able to add a course file from the course list, by taking a photo, picking one from the album or choosing a file. Today that means leaving the list to do it some other way.

CourseDialog builds an AlertDialog titled tk_course_list. Its items are the names from the room's "courses" setting, and it has no click listener and no buttons. There is already an AddCourseDialog singleton, which is being given its own onCreateDialog. That dialog offers photo, album and file choices, and for photo and album it calls into BaseClassRoomActivity with image type 102. So the only thing missing is a way to reach it from the list. I'll add a positive button labelled tk_add_course. It shows AddCourseDialog.getInstance() on getParentFragmentManager(), tagged with the class name. That keeps the list items free for their current role and needs no new listener on the items. I'll also update the class comment to mention the entry.

The test should open the course list, click BUTTON_POSITIVE, then pick the third item in AddCourseDialog. It should check that the activity requests permission with code 103. AddCourseDialog lives in the dialogFragment package, so the test needs that import.